The secondary replication server has to keep answering statistics requests while its manager is busy replaying logs from several callers at once. Today nothing checks this: concurrent Play calls might interleave badly with GetStatistics, lose replayed entries, or fail. The wanted outcome is that every concurrent Play returns success, GetStatistics always answers with status 0 while playback runs, and once playback ends the statistics list every replayed log exactly once.

The existing secondary manager test covers a single Play on a missing subscription, and there the manager reports the missing status and returns empty text. Nothing pins down what happens when many threads replay logs through the same SecondaryReplicationManager while another caller reads GetStatistics on the server. If the manager's log store or the statistics text is built without proper coordination, a reader could see a half-updated state, get an error, or the final count could fall short. The primary side gets a matching test in which concurrent FlushUserCommandLog calls must each be handed out once, so I want the secondary side held to the same standard. Any server-side locking fix probably belongs in the secondary manager and server implementation, and I still need to look at how they share state.

The test registers a fresh subscription, connects to its manager, and submits 1000 Play calls of the same payload on a pool of 4 threads. While the pool is still running, it calls GetStatistics in a loop and asserts status 0 every time. It then checks that every Future returned 0. Finally it reads statistics once more and splits the text on the Base64 encoding of the payload. Because the payload is the only separator, 1000 occurrences split the text into 1001 pieces, which confirms that no replay was lost or duplicated. This assumes the statistics text lists each played log Base64-encoded, with content after the last one.